In the motion sensor screen's response callback, the server's response code is held in a local variable named `x`. That name says nothing about what the value is. The code then compares it against several server response codes: logged in from another device, device expired, and motion sensor change in progress. Please give the variable a descriptive name so the branching logic reads clearly. Behaviour should stay exactly the same.

The callback reads `parser.getResponceCode()` into a `long` called `x` and then branches on it. Two branches compare with `==` against `DEVICE_EXPIRED` and `DEVICE_MOTION_SENSOR_CHANGE_PROGRESS`. The first branch is different: it calls `compareTo` on `USER_LOGGED_IN_FROM_OTHER_DEVICE`, passing `x`, which suggests that constant is a boxed Long. Someone reading the chain has to work out what `x` means. A purely local rename to `responseCode` fixes that without touching semantics.

I'll rename only the local and each place it is used. I won't rename the misspelled `getResponceCode` on the parser. That method lives in another class and may have other callers, so that would be a broader change than this task needs. I also won't unify the `compareTo` and `==` styles, because that could change how boxed values compare and is outside a readability fix. The comment about `parser` being created in `doInBackground` still holds. No other uses of `x` should remain in the method, and I should check the rest of the method for any. No new test is strictly needed. If the screen has any existing tests, they should still pass unchanged, since the outcome of each branch must be identical.